The shared test base for app tests can't express two things the new server-list tests need. It can only click the first clickable element with a given text, so a screen with several identical buttons or rows can't be driven past the first one. It also doesn't record which service intents the app started, so tests can't check that choosing a node actually started the service with the right request, in the right order.

Right now `click(text)` uses `firstOrNull` over the semantics nodes, keeping those that have an OnClick action and a Text entry equal to `text`. It invokes that node's action and then settles. When several rows share a label, such as repeated action buttons on node rows, only the first is reachable. I'm keeping the same filter and switching to `filter { … }.getOrNull(nth)`, with `nth` defaulting to 0. That way existing callers behave exactly as before, and an index that is out of range fails with the same "no clickable" message listing the texts. I'm not adding a separate helper that matches by position or tag, because an index on the existing matcher is the smallest change and reads naturally at call sites.

The service-pumping loop already pulls `nextStartedService` and skips anything not aimed at NLService. I'll append each accepted intent to a public `started` list just before it is delivered, so tests can assert what was requested and in what order. The list lives on the test instance and JUnit creates a fresh instance per test, so it probably needs no reset. A test should check that `click(label, 1)` hits the second match and that `started` grows after a connect.